The relief scale card on the reports screen needs to fit the new shape of the shared lockable report view holder. The other report holders already take a plain LorraDorData through bindReport and cast it to their own report type. The relief scale holder still depends on a typed base and on old view ids in its row layout binding, and it treats NamedPatientCustomizable as if it had no type parameter. The card should build again and behave exactly as before: show the "not entered" text when there are no relief items, and show one row per item otherwise.

Today ReliefScaleViewHolder extends LockableReportViewHolder with LorraDorData.ReliefScale as a type argument and overrides a typed bindData. The sibling holders, such as StartTimeViewHolder and SleepViewHolder, are moving to a non-generic base. Aura, Location and LikelyTriggers already work that way: they override bindReport(type, LorraDorData) and cast to their own subtype. For this holder I drop the type argument and override bindReport so that it casts to LorraDorData.ReliefScale and hands off to bindData. I keep bindData but make it internal. That leaves the existing body alone and still lets tests in the module call it with typed data. I prefer a cast at one entry point over keeping generics on this one holder, because the base probably no longer offers a typed hook to override. A wrong LorraDorData subtype will throw ClassCastException, the same as in the Aura and Location holders.

Two other things need updating. describeRelief takes a NamedPatientCustomizable, which is now generic, so I use a star projection. The `npc is MedicationIntake` check does not depend on the type argument, so medications still get the two-line name from getFullDescription. The views in the RowLayoutBinding are now named differently. The placeholder is labelText and the table container is contentLayout, replacing tvRecordNotEntered and linearReliefScaleContainer. The layout XML ids probably need a check, so that the generated binding really exposes those names.

The behaviour should stay as it is. With an empty items list, labelText becomes visible, contentLayout is hidden, and the method returns before any rows are built. Otherwise contentLayout is cleared with removeAllViews, rows are appended, and the visibilities flip. Tests should cover several cases. An empty ReliefScale shows the label and hides the container. A non-empty one produces exactly one child row per item. Binding the holder twice does not duplicate rows. A medication entry shows its name on the first line. Passing a different LorraDorData subtype through bindReport fails with a cast exception.